BannerAdListener takes its load-success action as a project-specific callback type returning a project-specific unit type. Kotlin callers can't pass a plain lambda to it. It should accept an ordinary Kotlin function type so the ad code can call it directly, as the surrounding callback cleanup intends.

Today BannerAdListener, a MaxAdViewAdListener that acts only on load success or failure, stores onLoaded as a Callback<MaxAdView, Unit>. Both types are the project's own, app.functions.Callback and app.ads.model.Unit. Kotlin code building the listener has to wrap its logic in that interface rather than pass a lambda. The project is already moving toward idiomatic Kotlin: renamed callback interfaces in app.adcallback, extension-style loadAdaptiveBanner, and Koin's module DSL. So I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1<MaxAdView, kotlin.Unit>, which is what a Kotlin (MaxAdView) -> Unit compiles to.

I'm keeping a Java class and changing only the type, not rewriting it in Kotlin, because that is the smallest change. It still needs checking that onLoaded is called through invoke, and that no caller still passes a Callback instance or expects the old Unit model. I can't find an existing test. A useful one would construct the listener with a lambda and check that it receives the adView on load success.